Test helpers that do the same jobs are spread across two classes. Town starts a post-tutorial city, runs code between game frames and moves the cursor, while Phone has its own onGame runner. Tests call both, inconsistently. There should be one home for these general helpers, and Town should keep only what is specific to the city.

Right now Town.start boots to the menu, starts a new game, and then on the game thread sets GameController state 30 and enables drawing. Town.run posts a Runnable through Display.callSerially, waits for it, and rethrows any failure as an AssertionError. Town.cursorTo presses keys until the camera tile matches the target. Phone also has onGame, which LandAreaTest, SaveTest and MissionTest use, so there are two ways to run code on the game thread. I'm moving starting a game, running code between frames and moving the cursor into Phone as newCity, run and moveCursorTo. Town keeps world, passTime and building, and passTime now calls Phone.run.

In this file, ActorTest, that means replacing Town.start with Phone.newCity and each Town.run with Phone.run. Town.build, closeLevelUp and passTime stay as they are. The other tests need the same renames, and onGame goes away in favour of run. It's still worth checking that Phone.run keeps the 30-second wait and the AssertionError wrapping, so failures look the same. The existing tests, which should pass once renamed, are the check.